The root container activity crashes when the red-dot refresh runs before any fragment has been attached under the "newcontent" tag. The debug logging dereferences a missing fragment. The coupon red dot can also land on the wrong menu entry when that menu position holds a different item. Refreshing red dots should never crash and should only mark the coupon entry.

In both dotRunnable and the didFinish handler for the notification red-dot request, I look up the fragment tagged "newcontent" and log its class name before checking it. Both handlers already guard their real work with a null check, but the log call runs first and dereferences the fragment unconditionally. So early in the lifecycle, or after the fragment is replaced, the logging itself throws a NullPointerException. I'll make each log line print null when the fragment is absent and keep the existing null guards that follow. Dropping the logs would also work, but they are useful for diagnosing red-dot timing.

Separately, didFinish writes discountRedDot into whatever item sits at couponIndex. The menu contents probably vary, so that slot is not always the coupon entry. I'll only set the note when menuAdapter.getItemId(couponIndex) is 3, which I take to be the coupon item's id. I should confirm getItemId really returns that stable id and not just the position. A test should run both handlers with no "newcontent" fragment and expect no crash. It should also check that a non-coupon item at couponIndex keeps its note.